The home screen fragment, along with several dialogs and helpers across the app, is full of redundant casts on view lookups. Examples are writing (TextView) in front of findViewById, or (ImageView) and (MySwipeRefreshLayout) in front of the fragment's own generic lookup helper. There is also a hardcoded SDK level of 24 in the APK install path. The IDE flags all of these as warnings. That noise hides the warnings that matter and makes the code harder to read. Please clear these lint warnings in the home fragment without changing behaviour.

In the home fragment, every view lookup casts its result explicitly. The fields set up during initialisation are mViewFlipper, mTv_title, the three "new" text views, mIv, mIv1, myMessageView and mSwipeRefreshLayout. Each of these is assigned through the base class's generic findViewById helper, so the target type is already inferred. The casts are also redundant on the platform side. The TextView pulled out of an inflated item_flipper view and the tv_des TextView pulled from the update dialog's window use the platform findViewById on View and Window. These are generic in current SDKs, so the casts there add nothing either. The install path checks Build.VERSION.SDK_INT >= 24 as a bare number, and lint prefers the named constant.

The fix for the fragment fields needs the base helper to really be generic in a way the compiler accepts without a warning. Right now BaseFragment.findViewById casts rootView.findViewById(id) to T, which is itself an unchecked cast. Because View.findViewById is already generic, I can just return it and let inference do the work. That removes the warning from the helper instead of hiding it with a suppression. The doc comment should lose its "unchecked cast" phrasing. The contract stays the same: if the caller's declared type doesn't match the real view, a ClassCastException still surfaces at the assignment.

I could add @SuppressWarnings or switch to view binding. But suppression only hides the problem, and view binding is a much larger change to layouts and lifecycle. Dropping the casts keeps behaviour identical. The runtime check still happens through the inferred checkcast, so a mismatched layout fails in the same place. Replacing 24 with Build.VERSION_CODES.N is the same value under its proper name, so the FileProvider branch behaves exactly as before.

The same cleanup belongs in the sibling files so the warning count actually drops. That covers the redundant casts in PrivacyTiShiDialog's initView, in BaseFragment's dialog_shiren helper, and in MerInfo2Fragment's bind dialog. MyApplication's call.argument lookups for the String arguments are generic too and need no cast. The int tag one keeps its cast, because it unboxes. The unused msg locals in FaceServiceUtil and the temporary variables that exist only to be returned, in ZxingUtils and getSpValue, can go as well. I should confirm that nothing else calls BaseFragment.findViewById with an explicit type witness that might now conflict.

There is no behavioural change to test, so what matters is that things compile and lint comes out clean. A quick smoke check still makes sense. The home screen should inflate with its flipper, refresh colours and message icon working. The update dialog should show its description. On N and above the APK install should still go through the FileProvider URI branch. Those confirm that the inferred types still resolve to the right views.